The video lesson screen has no Robolectric tests. That screen is the one a member reaches by tapping a lesson in a course's catalogue. It plays the lesson, records watch history and seconds watched, reports play time when the member leaves, and has a fullscreen menu for speed, quality and episode. We want tests that get there the way a user does: from the main screen's courses tab, into a course, onto a lesson. Each test must also leave no running player or member listeners behind for the next one.

The shared test base for the courses tab can already open the main screen's courses tab and open a course's detail screen from the "all" list. Stepping into the catalogue is currently a private helper inside CurriculumDetailActivityTest. It reaches the list through `detail.curriculumDetailCatalogFragment`. Going one screen further, to the lesson player, needs that same step, so I'm moving it into the base as a protected static `catalogue`. I'm also changing it to take the fragment from `detail.viewModel.fragments.get(1)`, cast to CurriculumDetailCatalogFragment, so it uses the same fragment list the tabs hold. I still need to check that index 1 really is the catalogue tab. Then the copy in CurriculumDetailActivityTest can go.

Opening a lesson should work like the other helpers: open the course, click the row, and launch what it started. Here, though, I build CatalogDetailActivity with Robolectric and keep the ActivityController in a protected `lesson` field instead of using the plain launch helper. The reason is that tests need to drive the lifecycle. Pausing the activity is what should trigger the end-of-watch report to `api/courseLog/end`. The helper waits until `viewModel.member` is set, so the player has its data before a test asserts anything.

The player manager and MemberManager are process-wide singletons, so a video still playing or a leftover member listener could leak into later tests. An @After in the base releases all videos and clears the member listeners. The watch counter in WatchDurationHelper reads SPUtils with no default, and with nothing stored that may not be 0. I'm passing an explicit 0L default so a fresh test run starts counting from zero; I still need to confirm SPUtils's own default. The new tests should pin down several things: the played URL, the history entry id, the per-second counter, and the end report carrying `course_log_id`, `play_time` and `total_time`. They should also cover the speed, quality, display-mode and episode choices in the fullscreen menu.